The zoomable image view handles layout poorly in two ways. When the image is shorter than the view, it sits pinned to the top instead of being centered vertically, even though it is already centered horizontally. Also, the view measures its own size only once, so after a resize or rotation, panning and edge snapping still use the old dimensions. Both should follow the current view size.

Right now onLayout copies getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight only while they still hold the -1 sentinel. After the first layout those fields never change, so a later resize, such as rotation or a parent that changes size, leaves the matrix clamping in the MatrixState computation using stale bounds. In that same computation the horizontal axis already centers an image narrower than vWidth by offsetting (vWidth - imageBounds.width()) / 2. The vertical axis instead sets dy to 0 when the image is shorter than vHeight, which is why short images hug the top.

I'll change the onLayout condition to compare the stored values against the current measured size and refresh them whenever they differ. The -1 sentinel never equals a measured size, so the first layout still captures. For vertical centering I'll mirror the horizontal branch so the else case uses (vHeight - imageBounds.height()) / 2. The edge-snapping branch for images taller than the view stays as it is. I'll update the field comment and the inline comment so they match the new behavior. Tests should check that a short image ends up vertically centered and that after a size change the clamping uses the new size. Whether the current matrix should be recomputed right after a resize probably needs a separate look.